On the Shenbao (declaration records) list, after the user queries a date range other than the default, scrolling past the loaded pages with no network can still fill the list with cached pages saved for the default range. Those records do not belong to the chosen range. Cached pages should be shown only for the default date range. For any other range, paging offline should add nothing, and the offline message should appear instead.

Today the paging callback in ShenbaoActivity reads the cached text for tag plus page number. If that text is non-empty, it uses it for any page other than 1. Page 1's cache is used only when isfrist is set and lists is empty. The cache key does not include the dates, so when a custom range is loaded and the network fails on page 2, the default range's cached page 2 gets parsed and appended. Only default-date data ever has a cache, so the right fix is to make isfrist gate every cached page, not just page 1. Page 1 keeps its extra condition that the list is empty. I prefer this to keying the cache by date range, which would change what gets saved.

The existing test covers the default range: paging past a short page and falling back to cache. I'll extend it. With the server back, it queries the earlier date and waits for 20 rows, the first of whose tv_sbrq ends with that date. Then it points tax.server at an unreachable address and scrolls to the end. It waits until more than 20 rows appear or tv_loading shows the no-network toast. Finally it asserts the count stays at 20.